The manage-feature screen's code lives under a package and class names built on "weltavel"/"WeltaVel". The name is unclear and does not match what the screen does, which is manage home feature categories and groups and show the see-all list. Everything should be named for the manage-feature purpose so readers can find and follow it. Behaviour must not change.

The binding for a manage-category row decides its kind from the item type. It sets isGroup when the type is the group variant and isHomeCategory when it is the home-feature-category variant. A type that is neither leaves the title and both click views hidden. In click case 2, the binding casts statusInfo to the screen's presenter, but only when it is that presenter, and calls onClickResetCategory. All of this refers to the weltavel package, the WeltaVelType sealed type, its WeltaVelGroup variant and WeltaVelPresenter. The package, the activity, the view model and the presenter are all moving to managefeature names: ManageFeatureType, ManageFeatureGroup, ManageFeaturePresenter. This file has to follow, or it stops compiling.

The renaming is purely mechanical. The import, the two instanceof checks and the fully qualified presenter cast switch to the new names. The logic stays identical, including the fallback where a non-matching type hides everything. ManageHomeFeatureCategory and SeeAllFeatureCategory keep their simple names and only change enclosing type. I still need to grep for leftover references, for example in the manifest, navigation code, the Navigator.start callers and layouts. Anything persisted or parcelled under the old class names also needs a look. The "manageFeatureTypeKey" extra key stays as it is. Existing tests of the row binding and the reset click should pass unchanged once their references are updated.